When the plot container shows several charts one per page and the user pages down, then rebuilds the layout with fewer charts, the chart layouter can break. It keeps the old page position, so the next layout tries to show charts at indices that no longer exist. It then fails on missing proxies, both when disposing the old containers and when reclaiming memory. After reconfiguring and laying out again, the layouter should start from the first page and show exactly the charts that exist now. There should also be a regression test that reproduces this paging sequence.

In ChartLayouter, configureComposite sets rows, cols and noCharts, and layout says it always returns to the first page by calling addCharts(0, rows*cols-1). The remembered scroll position, oldSelection, is not reset in either place. After arrowDown on a two-chart, one-per-page layout, oldSelection points at the second page. Rebuilding with one chart can then take a stale start index, and proxies.get(start) returns null, so reclaimMemory throws. The dispose loop also calls proxy.clearChart() on a proxy that clearProxies has already dropped.

I will reset oldSelection to 0 in configureComposite and in layout, which matches the "first page" comment. I will also null-guard the proxy in the dispose loop and the start proxy before reclaiming memory. The guards matter because containers can outlive their proxies between clearProxies and the next createChart. I could instead clamp the selection to the new chart count, but layout already means "go to page one", so a plain reset is simpler. Clamping would also leave the dispose-time lookup unguarded. The loop that clears data over proxies.values() only touches proxies that exist, so it can stay as it is.

For the test, XYChartTest builds one proxy inline in setUp, so I will pull that into a proxy(int index) helper and keep layouter as a field. The new test mirrors what the plot container does. It configures with count 2, creates charts 0 and 1, lays out, and calls arrowDown. It then reconfigures with count 1, calls clearProxies, creates chart 0 and lays out again. It should assert that getChartContainerList() has exactly one container and that its getIndex() is 0. Those asserts pin down both that nothing throws and that the view returned to the first page.